Adding a team to a Session should register exactly one team listener, whatever the team's size. Today a team with no hovlets gets none, so its events go unobserved. A team with several members gets one per member, which duplicates handling.

In both add(Team) and add(Team, boolean debug), follow(team) sits inside the loop over team.hovlets. So the team is followed once per member. With zero members it is never followed. With n members it is followed n times, which probably means n listeners and repeated callbacks, unless follow deduplicates. I still need to check that in follow itself. The comment in the first overload even documents the empty-team gap as if it were intended.

The fix is to hoist follow(team) above the loop in both overloads. The per-member follow((Unit)...) calls stay inside, guarded by the instanceof check. I'd rather not add a length check or a "followed once" flag inside the loop. Hoisting is simpler and covers the empty case directly. In the debug overload, controller.debug still runs first, and the final add((Hovlet)team) is unchanged. I'll rewrite the stale comment.

A test should add an empty team and check that one team listener exists. It should add a team of several Units and check for exactly one team listener plus one listener per Unit. Non-Unit members should get none.